Bitmap decoding and rotation code is duplicated across the app. The image loader here builds its own Matrix to rotate decoded photos, and the frame adapter decodes files and assets by hand. Route these through the shared helpers so decode and rotate behavior stays consistent in one place.

Today ImageUtils decodes the stream with BitmapFactory and then, unless the bitmap is null or rotation is 0, builds a Matrix, applies postRotate(rotation), and calls Bitmap.createBitmap with filtering on. That is a private copy of rotation logic the project probably already has in AppUtils. I'll replace the tail with a single call to AppUtils.rotate(bitmap, null, rotation) and drop the Matrix import. I still need to check that rotate returns the input unchanged for a null bitmap or zero rotation, and what the null second argument means, so the early exit and filtering behave as before.

The frame adapter follows the same direction. Its file and asset decoding moves to BitmapUtils.decodeFile and decodeAsset with -1, which presumably means no size limit. I need to confirm that, and confirm that asset IO errors still come back as null. Tests should pin down that zero rotation returns the same bitmap, a null decode stays null, and 90 degrees swaps width and height.